The inductor colour code screen calls the support action bar, fragment manager, tab listener and tab position through short names such as m(), h(), c_2, f_2, d and F, and it overrides p() for up navigation. The screen should be written against the public AppCompat and Material APIs. It should keep its current behaviour: an up button, one "4 Band" tab, tapping a tab moves the pager, and up goes back. The sibling resistor screen and the shared FragmentActivity need the same cleanup so all three stay consistent.

Right now onCreate turns on the home and up indicators through m().c(true) and m().d(true). It builds a TabPagerAdapter from h() and fills that adapter's fragments and titles lists in pairs. It creates a TabLayout.c_2 whose c method reads tab.d to move the pager, and it adds the listener by hand to tabLayout.F after a contains check. The override p() calls onBackPressed. None of these names says what it does. Reaching into F skips whatever bookkeeping the TabLayout does when a listener is registered. The contains check also does nothing useful, because the listener is a fresh anonymous object.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager(). The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and it reads the position through getPosition(). It is registered with addOnTabSelectedListener, and up navigation goes through onSupportNavigateUp. The adapter's lists are now fragmentList and fragmentTitleList. Every caller must use those names, so the resistor screen gets the same rewrite. FragmentActivity gets it too, along with the renamed input fields it clears in ResisterSeriesCalculation and CapacitorSeriesCalculation. I still want to search the project for any other screen that uses the old adapter fields. getSupportActionBar() can return null under a theme without an action bar, but the current code already assumes the bar exists, so nothing changes there. Setting the adapter before setupWithViewPager stays as it is.

A Robolectric test should open this screen and check a few things. There should be exactly one tab, titled "4 Band", and the adapter's first fragment should be an InductorColorCodeFourFragment. Selecting a tab should set the pager to that tab's position, and onSupportNavigateUp should return true and leave the screen. The shared formula screens can use the same kind of check on titles, tab texts and fragment classes.